In the mix tape generator dialog, editing the name silently resets the saved maximum iterations and timeout to whatever the dialog's dropdowns happened to show. Options loaded into the dialog should keep their iterations and timeout unless the user actually changes them.

When options are handed to `MixTapeGeneratorPanel` through `setMixTapeGeneratorOptions`, the panel fills in the name, shuffle and append-unused controls, but it never sets `comboBoxIterations` or `comboBoxTimeout`. Editing the name text field probably triggers the panel's apply step, which writes every control back into the options. The two dropdowns still show their defaults, so they overwrite the caller's `maxIterations` and `timeoutMillis`. The fix belongs where the controls are loaded. Loading the dropdowns there makes the apply step write back the same values it received. Changing the apply step to skip untouched fields would be a bigger change.

The dropdowns appear to hold strings, and apply reads the timeout in whole minutes. So I select `String.valueOf(getMaxIterations())` and `String.valueOf(getTimeoutMillis() / 60000)`. A timeout that is not a whole number of minutes gets cut down, which matches how apply already reads it. I still need to check whether these combos are editable. If they are not, a value missing from their list would be ignored. The test should load options with 500 iterations and 300000 ms, set the name to "Friday", and check that the name updates while both values stay the same.